Several fields and locals in the vehicle screens have misspelled names: `rooView` in the anchor and block activities, `speeeTextView` in the map info window adapter, and `mnToolbar` in the real-time map. They make the code harder to read and search. Each should get its intended spelling, with behaviour unchanged.

In VehicleAnchorActivity the field holding the view found by `R.id.root_view` is declared as `rooView`. It is assigned in the setup code after the action bar is configured. The name is simply a typo for `rootView`. The same typo shows up in VehicleBlockActivity, where the field is passed to `UtilSnackbar.showMessage`. Similar slips are `speeeTextView` in VehicleInfoWindowAdapter and `mnToolbar` in RealTimeMap. I'm fixing them all together so the naming is consistent across these screens.

This is a pure rename. The layout id `R.id.root_view` stays as it is, and so does every call's behaviour. In this activity, any other use of `rooView` below the shown hunks, for example snackbar calls, probably exists and has to be renamed too, or the build breaks. A project-wide search for `rooView`, `speeeTextView` and `mnToolbar` will check that nothing is left behind. No new test is needed; a clean compile shows the rename is complete.